Two things in the home screen are broken. When an action needs the system "modify settings" permission and the user grants it on the settings screen, the action never continues on return: the user has to tap again. Also, the now-playing bar's artwork is requested from a background thread, so the image load can fail. After granting access, the pending action should run, and the artwork should load.

Right now onActivityResult only does anything when resultCode == RESULT_OK. For request 888, the contact picker, that works. For 999, the write-settings screen, it does not: that screen never returns RESULT_OK, even when access is granted. So mFunctionWhenWriteSettingsPermissionGranted never runs, and Utils.IsReadyShowOpenAds is not cleared for that return. Comparing against a different result code would not help. The reliable signal is the permission state itself. So I keep the RESULT_OK branch and also accept request 999 when mPermissionManager.isPermissionWriteSettingGranted() is true. Because && binds tighter than ||, this reads as intended without extra parentheses. If the user backs out without granting, nothing runs and the flag stays as it is, which is right. Only the latest callback is kept, so a stale one can't fire twice. The KDoc on checkWriteSettingsPermission and the inline comment need updating, since the KDoc currently says the callback depends on RESULT_OK and the inline comment ties clearing the flag to a successful return.

Separately, the artwork load runs Glide's into() inside a coroutine on Dispatchers.Default. Glide expects into() on the main thread. The smallest fix is to launch that coroutine on Dispatchers.Main. I could also drop the coroutine entirely, but keeping the structure changes less. A test should return request 999 with a non-OK result while the permission is granted and check that the callback runs and the flag is cleared. It should also check that the now-playing artwork loads without throwing.